The delayed check-in screen needs to be brought in line with a change to its base fragment, which now takes the presenter type as a parameter. Until it is, the screen doesn't fit the new base class. The QR-code share action must keep opening the system share chooser with the message text as before.

DelayedCheckInFragment extends BaseMoxyFragment with no type argument. It shares text by building an ACTION_SEND intent with EXTRA_TEXT and type "text/plain", wrapping it in Intent.createChooser with a null title, and passing it to launchIntent. The base class is probably being made generic over its presenter. That means this subclass has to supply DelayedCheckInPresenter as the type argument, or it stops matching the new signature.

launchIntent seems to have been a helper on the old base fragment that is going away or changing. I will call the platform startActivity on the chooser directly rather than add a new helper. I need to check what launchIntent did beyond starting the activity, for example catching a missing activity. If it guarded against that, the guard is lost here. Other subclasses of BaseMoxyFragment will probably need the same type argument, so those need a look too. A test should confirm that the share action still fires a chooser wrapping the text/plain send intent with the message.